The VIP store has a tables tab (txt_table_store), but tapping it does nothing useful. The store data already carries a list of tables, yet they never show up, so players can't buy a table skin at all. Tables should sell the way cards do. A player opens the tab, sees the tables in a grid, and buys one for chips for 24 hours, or 240 with the discount. The bought table should be downloaded for the game and marked "Purchased" with its hours left. Buying a table must not touch the player's purchased card.

Today the tab click switch in VipStoreActivity handles the cards tab. It selects the tab, resets the RecyclerView to a 6-column GridLayoutManager, and fills it with a CardAdapter over vipStore.getCard(). The tables tab has no case, so nothing happens. CardAdapter decides which row is "Purchased" by comparing card.getImg() with PreferenceManager.getVipStoreCards(), and it shows cardTimeLeft as the hours. The purchase path in VipCardPurchaseListener writes only card preferences and card hours. Everything a table sale needs exists for cards, but it is wired only to cards.

A separate TableAdapter plus its own listener and runnable would duplicate the whole touch, buy, download and mark flow. A table entry has the same fields a card has (img, price, _id). So I'll reuse CardAdapter and give it a final isTable flag. Rather than generalise the adapter's element type, I'll convert vipStore.getTable() into a List<VipStore.Card> with a Gson round trip through JSON. That is a little wasteful, but it keeps the adapter untouched apart from the flag. The flag then picks getVipStoreTable() versus getVipStoreCards() for the purchased check, and tableTimeLeft versus cardTimeLeft for the hours shown.

The listener also has to branch on adapter.isTable. It logs under a table event name, sets tableTimeLeft and PreferenceManager.setTableHour, and stores the image, load URL and date through the table setters. This keeps the card's saved state intact. The existing notifyDataSetChanged still redraws the rows. I'll need to check that tableTimeLeft and the table preference accessors exist and that refreshTimers expires the table the same way it does the card. The download destination for a table also has to end in table.png, which is probably decided in the runnable and needs a look. If vipStore is null, the tab should still only select itself, the same as the cards case.

The test should open the tables tab and expect three rows from the test fixture. It buys the first one without the discount, then waits for the table load URL. It should assert table/table_1.png as the stored table, 24 table hours, a positive date, a non-empty file ending in /table.png, and 10000 chips deducted. The previously bought card/card_1.png must still be set. Row 0 should read "Purchased" and "24".